The home screen's coverage is thin in two places users care about. Nothing checks that the flash-sale countdown text reads right for the round in progress. For the noon clock this is the 08:00–14:00 round, which should show "正在进行 距结束 02:00:00". Nothing checks the red dot on the message entry in the categories page either. It should be visible while there are unseen messages, disappear once the user has opened the message screen and come back, and reappear when a new message arrives and the home data refresh broadcast fires. Without tests, regressions in either go unnoticed.

The existing home test already drives Main at a fixed noon clock. It asserts the vouchers, gift packages, the 08:00 flash-sale item and the recommended goods. It never looks at the countdown label, though. At noon, inside a round that runs from 08:00 to 14:00, the label should say the round is in progress with two hours left: "正在进行 距结束 02:00:00". Adding that exact string to the same texts check is cheap, and it pins both the status wording and the remaining-time arithmetic.

The message dot needs its own test, because it depends on lifecycle and not only on the first render. I'll build Main through an ActivityController so I can pause and resume it myself. I get the dot with R.id.message_point from the view the existing categories(...) helper returns. The seeded backend presumably has unseen messages, so the dot should start VISIBLE. Next I open AYMessage with Screens.open, which should mark the messages as seen. After pause().resume() on Main, the dot should be GONE. That pause/resume step is the edge case: the dot state is probably only re-read on resume, so the test has to go through it and not just check the dot right after opening the message screen.

For the "new message" half, I create a fresh "messages/msg" element in the backend store with type "1". I send the "refreshHomeDate" broadcast, settle, then pause and resume again, and the dot must be VISIBLE again. This confirms the seen state is tied to the messages themselves, not a one-time flag cleared forever. I destroy the controller at the end so it doesn't leak into other tests. For this I need imports for Robolectric, ActivityController and AYMessage.